The monthly occupancy report needs to be trusted for stays that cross month boundaries. A guest who checks in before the shown month and checks out after it occupies the room on every night of that month, and a closed stay still counts. The calendar views had the same kind of cross-month problem: bars for a reservation or stay ending in a later month were drawn wrong. The report's test only covers a short stay inside the month, so it cannot catch this case. Each day in the report must count such a stay.

The test picks the same month last year (`mes`) and builds one room `h` and one stay `e`. That stay enters on the 3rd at 14:00 and leaves on the 5th at 12:00. It then opens the report, steps back twelve months and reads the "ocupada" row. Among its claims are that the row has one entry per day and that the first five days run base, base, base+1, base+1, base. A stay that starts in the previous month and ends in the next one is never created. A report that drops or clips such stays would still pass, as long as other tests happen to leave some occupancy.

I'll extend the same DO block with a second room, `h + 1`, copying type and location from `h`. It gets a closed estadia `e + 1` and a closed estadias_habitaciones row. That row runs from the 1st of the month minus 5 days to the 1st plus one month and two days. Both `h` and `e` are taken as max+1 inside the block, so `h + 1` and `e + 1` should be free. Other tests add their own stays, so absolute counts are unreliable and I keep everything relative to `base`. The new assertion is that `base` is at least 1 and that no day falls below `base`. The spanning stay adds one to every night, so it does not disturb the existing five-day profile. That check stays as it is.

Deriving the dates from `mes` with `::date` arithmetic keeps them valid whatever the month length. Marking both rows `cerrada` also checks that closed stays are not filtered out. The report's query itself still needs a look to confirm it includes stays whose entry is before the month start and whose exit is after the month end. The dashboard and resumen bar fixes are the same idea for the calendar: when the exit month is not the shown month, the bar runs to the pane's edge.